On the improve-data screen, tapping the arrow to choose a vehicle model or the arrow to choose a vehicle length crashes the app if the car info has not loaded yet. Until that data arrives, a tap should simply do nothing, and the pickers should keep working as they do now once it has loaded.

In the click handler, the ivArrow and ivArrow2 branches hide the keyboard and then build a CommonOptionsPopup from carInfo!!.motorcycle or carInfo!!.conductor. The existing comment already says carInfo stays null until carInfoResult arrives. So a quick tap, or a slow or failed request, throws a NullPointerException at the force unwrap. I'll read carInfo into a local with an elvis return in both branches. The early return leaves the click handler, so nothing else in it runs for that tap. The non-null type of the local also spares me repeating a null check on a mutable property. Disabling the arrows until the data loads would also work, but that touches the loading path as well. Showing a toast is possible too, but a silent no-op matches what the comment now describes.

The keyboard is still hidden before the check, which is harmless. A test should tap each arrow before carInfo is set and expect no crash and no popup. After carInfo is set, a tap should open the popup with the motorcycle or conductor list, and choosing an entry should still fill in the text fields.